In `CartReminderEntity.convert`, the `CartBean` parameter is named `it`, and the `filter { it?.saleable == true }` lambdas inside it have their own `it`. Readers cannot easily tell which one is meant. The parameter needs a descriptive name, and behaviour must stay exactly the same.

Right now `convert` takes its `CartBean` as `it`. It then calls `it.list?.filter { it?.saleable == true }` three times and reads `it.totalQuantity`. Kotlin resolves each `it` correctly: the outer one is the parameter and the inner one is the list element. But the shadowing is easy to misread and probably triggers a warning. I'll rename the parameter to a descriptive name and update every reference outside the lambdas, leaving the lambdas' implicit `it` alone. Logic, comments and the `> 3` / `subList(0, 4)` trimming stay as they are.

I could also compute the saleable filter once instead of three times, but that is a separate refactor, so I'm keeping this to the rename. Because Kotlin allows named arguments, any caller passing `it = ...` would break, so the callers still need a look. A test should pin down that output is unchanged. It should cover a null list, unsaleable entries being dropped, counts at and just above the threshold, and `cartCount` being taken from `totalQuantity`.